The assisted-injection factory adapters for HomeViewModel, YLPhotoViewModel and YLPhotoDetailViewModel build their InstanceFactory by calling its constructor directly. They should obtain it through InstanceFactory's own public creation method, so they depend only on that class's intended API.

Right now both `create` and `createFactoryProvider` in `HomeViewModel_Factory_Impl` wrap a new `HomeViewModel_Factory_Impl` with `new InstanceFactory<>(...)`. The doc comments say the point is to hand back one adapter instance so every lookup returns the same object. That reliance on the constructor is fragile. The library probably expects callers to use `InstanceFactory.create`, and the constructor may not stay open to outside callers. The fix is to call `InstanceFactory.create` with the same freshly built adapter. The wrapped instance and the single-adapter behaviour stay the same. I still need to check that `create` returns a type assignable to both `Provider<HomeViewModel.Factory>` and `Factory<HomeViewModel.Factory>`.

If `create` rejects null, that doesn't matter here, because the argument is always a just-constructed object. The same constructor call appears in the `YLPhotoViewModel` and `YLPhotoDetailViewModel` adapters, so I'll change all three together and keep them consistent. A test should confirm that each `create` and `createFactoryProvider` returns a non-null provider whose repeated `get` calls return the identical adapter.